In the in-file delta settings panel, many parameters and locals are named `flag`, whatever they actually hold. The name is used for the delta-merge checkbox state, for the enable state passed to the enable helpers, and even for a minimum file size in bytes handed to `setMinFileSize`. The Javadoc on `setDeltaSettingsEnabled` refers to "the flag" as well. Readers have to trace each call to learn what a value means. Please give these values names that say what they represent, and update the comments to match. Behaviour must not change.

The panel has a family of small helpers that turn groups of controls on and off. They are `updateTypeVisibility`, `setFullOverrideEnabled`, `setDeltaSettingsEnabled`, `setFullDeltaNumEnabled` and `setFullDeltaRatioEnabled`. Two of the three static entry points for the listener classes in the package, `applyDeltaSettingsEnabled` and `applyFullOverrideEnabled`, take an enable state. Every one of them takes or declares a boolean called `flag`. So does the save path, which reads `jEnableDeltaCheckBox`, and so does `setMinFileSize`, where `flag` is a `long` holding a size in bytes. It is the last one that pushed me to do this. A "flag" that is a byte count invites someone to treat it as a boolean, or to pass the wrong argument.

Nothing is broken. The problem is only that the name carries no meaning. The rule in `setDeltaSettingsEnabled` is subtle. Labels and panels follow the argument directly. Input combo boxes need the argument and `isUserEditable()` together. The full-override group also requires that delta merge is not selected. With everything called `flag`, that rule is harder to read than it should be.

I'll use `enabled` for every enable-state parameter, since that is what it is. In `updateTypeVisibility` the local is the selected state of `jDeltaMergeCheckBox`, so `deltaMerge` reads more naturally there. `setMinFileSize` gets `minSize`, which matches the Javadoc's "a size in bytes". In the save method the local serves one purpose only, so I'll drop it and pass `jEnableDeltaCheckBox.isSelected()` straight to `backupSet.setInFileDeltaEnabled`. I considered a named local there too, but a single-use temporary adds nothing. I'm also not merging the helpers or changing signatures beyond parameter names. That would turn a naming cleanup into a structural change.

Parameter names in Java don't affect callers. The static `apply*` methods keep their names and parameter types, so the listener classes need no edits, and the same goes for the protected `setMinFileSize`. One thing to check is whether any subclass overrides `setMinFileSize`; if one does, its parameter name could be aligned for consistency. The Javadoc on `setDeltaSettingsEnabled` has to change along with the code. It currently says "follow the flag alone" and "even when the flag is true". Those phrases should refer to the enabled argument, or the comment will describe a name that no longer exists.

Behaviour has to stay identical. Every call should forward the same value it does now. The full-override group must still be enabled only when `enabled && !jDeltaMergeCheckBox.isSelected()`. The combo boxes must still combine the argument with `editable`. `jDeltaMergeCheckBox.setEditable(editable)` stays where it is. The save order also stays the same: delta enable, then block size, then min file size, then delta type. With this many identical edits, the real risk is missing one occurrence and leaving a reference to an undefined `flag`, which the compiler will catch. The other risk is renaming `flag` where it shadows a field, which would silently change meaning. I'll check the class has no `flag` field.

There is no new logic to test. A useful check is still to toggle the enable-delta and delta-merge checkboxes with the set editable and with it locked. The test should confirm three things. The labels follow the enable state. The combo boxes stay dimmed when `isUserEditable()` is false. The full-override controls go off whenever delta merge is selected. Saving should also still write the checkbox state and the minimum size to the backup set.